Failures caught around launching activities and parsing links go through several different project-local wrappers (CommonExtras.wrapFailure, Effects.failure, and others) with separate failure types. The empty-state browser button should record a failed launch the same way as the rest of the app, so one failure representation is used everywhere.

Today EmptyStateAction's invoke tries to start a browser through a main-selector intent with the browser category. Any Throwable is caught and handed to CommonExtras.wrapFailure, which wraps it in a ResultFailure. The result is dropped, and invoke returns Unit.INSTANCE either way. Elsewhere the same job is done by Effects.failure or another helper, and callers test for the matching failure class. Keeping several wrappers means several failure types, and an instanceof check can quietly miss if the wrong one is used. I'll switch this call to kotlin's ResultKt.createFailure, which is already available on the classpath, rather than keep CommonExtras.wrapFailure alive as the shared entry point. That lets wrapFailure be deleted from CommonExtras, which I'm doing alongside this.

Behaviour here doesn't change. The return value is still ignored, the exception still doesn't escape, and the result is still Unit. I swap the common.CommonExtras import for kotlin.ResultKt and update the class comment. MainActivityCallback, ReminderReceiver and ShareActivity move to the same call. Where they test the result, they now check against Result.Failure. A test should confirm that a startActivity that throws still returns Unit without rethrowing.